The request code in BaseRequest and its neighbours calls RxJava through unreadable one-letter methods such as c(...) and a(...). Nobody can tell which call picks the worker thread, which picks the delivery thread, and which subscribes. The chains should read clearly in RxJava's public API so they can be maintained and reviewed.

Both chains in BaseRequest look the same. The retrying one starts from Observable.create(new RetryingSubscriber(this)) with retryWhen(new RetryWrapper(this)). The finishing one starts from Observable.create(new Subscriber(this)). Each then calls c(AndroidSchedulers.mainThread()), then a(AndroidSchedulers.mainThread()), then a(observer). Read against RxJava 2, the first call must be subscribeOn, the scheduler a(...) must be observeOn, and the final a(...) must be subscribe. I am keeping that exact order and both main-thread schedulers, so the threading does not change. I am only making the names say what they do. Moving this work onto io() instead is a separate decision, and I am not making it here.

The same renaming has to happen where these names appear elsewhere. In NetworkManager and AdvertisingManager, Schedulers.b() becomes io() and the Gson converter factory gets its real name. In RequestManager, the disposable type and Observable.timer get their real names. Any other code that still uses the short names probably needs a look too. A test should check that the RetryingRequestObserver and FinishObserver callbacks still arrive on the main thread, and that retries still go through RetryWrapper.